On a shop's or fan circle's coupon list, each coupon row has a 领取 button that does nothing. Today a customer can only claim a coupon through the coupon push popup on the home screen. Tapping 领取 on a row should claim that coupon for the signed-in user. The user should see "领取成功" on success. Otherwise they should see the server's own message, for example when they already hold the coupon.

The owner also reaches the same list from his own shop page's 发布优惠券. There the button should not appear at all, because the owner cannot claim his own coupons.

CouponAdapter only fills in the amount and the "满X可用" hint on each row. Nothing is attached to get_coupon_textView, so the button is dead. The adapter already stores an isOpen flag, but its own comment says convert never reads it. As a result, the owner's published list and a fan's claimable list look the same. The coupon test gets around this by calling APIWrapper.updateCoupon directly "as the coupon push popup of the home screen does" instead of going through the row.

The fix belongs in convert. When isOpen is set, I hide the button. I also give the button a click listener that calls updateCoupon with the stored user's username and the row's coupon id. The result goes through a SimpleObserver, and I cast mContext to Activity for it. Code 0 shows "领取成功", and any other code shows the server's getMsg(). I show the server's message rather than a fixed text so that a second claim reports the server's own refusal. The catch with isOpen is that it only affects rows bound after it is set, so the owner's screen has to set it before the data arrives. I note that on the accessor. Whoever opens GetCouponActivity for the owner, probably from the shop page's 发布优惠券, still needs a look to confirm it sets the flag early enough.

The test should follow the real paths. The owner opens FensDetailActivity, and that still reads 发布优惠券. Then he opens ShopDetailActivity for the circle's fansId. That label probably depends on a lookup, so the test waits until it reads 发布优惠券 before clicking. That click opens GetCouponActivity. After publishing, the newest batch's row must have its button GONE.

On the fan's side, the same batch is the last row, and its button is VISIBLE. The first tap waits for the toast "领取成功". A second tap waits for "您已经领取过了". This checks both the success toast and that a non-zero code passes the server's message through. The later order checks still depend on the fan holding the coupon, which the first tap now provides.